The import test does not yet check two behaviours users rely on. Typing a search and then clearing it should leave the import list exactly as it was before. Importing the same rows a second time should overwrite what the first import stored, without failing or duplicating. Both need test coverage.

Right now the test in DatosTest loads a backup into the import view. It checks the two rows ("Ana Lopez" marked "Existe" and the legal entity marked "En Proceso"), then selects them and imports once, expecting the "Se importaron 2 FEIC's" message. Nothing covers the search field. A filter that isn't fully undone when the text is cleared would silently hide rows, and the later import would then work on fewer rows. Nothing covers a repeated save either.

I'll find the TextInputControl inside the import view with hallar. On the FX thread I'll set it to "Ana" and then back to empty, and assert the rows are identical in content and order. After that I'll select, press the import button and expect the same message. The existing select-and-import step then acts as the second save, with a comment that it overwrites the first. That pins down that filtering is reversible and that re-importing the same rows still reports 2, not an error. Whether the stored data really gets replaced rather than duplicated probably needs a separate look at the persistence side.